Calls made through the remote stub for LaminateRandomEvent fail for most of the inherited attribute and object methods: createAttributeIterator, the deleteAllAttributesByType, deleteUserAttributes and getUserAttribute families, findObject, owningPart, prototype, the set*Attribute family, tag and others. The server does not recognise the method identifiers the stub sends. These calls should reach the right server method again, and the stub should agree with the other stubs that share these methods, such as OutputBoolean and DependentMeshListItemBuilder. Until then, clients cannot read or change attributes on these objects remotely.

Each wrapper in LaminateRandomEvent_impl_Stub calls ref.invoke with four arguments: the stub itself, a cached Method field such as $method_findObject_8, an argument array (null when there are no parameters), and a long constant. The wrappers catch RuntimeException first and rethrow it unchanged, then RemoteException, and the casts apply intValue or booleanValue where the result is primitive. That long is the operation hash. As another stub's comment puts it, the server uses it to pick the method, so it must match the server's hash for the same signature. None of the surrounding handling is wrong. The constants are.

The symptom is that the server cannot match these calls. The likely cause is that the signatures the hashes were computed from have changed, perhaps through a change in a parameter or return type. The inherited methods would then hash differently, while the stub still sends the old values. I read this as an inference. I still need to confirm it against the current remote interface.

The fix is to replace each stale constant with the hash of the current signature and leave everything else as it is. The same method needs the same value in every stub that implements it. The sibling stubs already use the new values: -6214887464616828193L for createAttributeIterator, -9190157165150667898L for the one-argument deleteAllAttributesByType, and -3413901819385761383L for findObject. The Method field indices differ between stubs. Here deleteAllAttributesByType is _1 and _2, while another stub uses _2 and _3. That does not matter, because the hash depends on the signature and not on the index. For overloads I therefore match by parameter list, not by suffix. For example, the one-argument and two-argument forms of deleteAllAttributesByType get different values.

I am not switching to computing hashes at runtime from the Method objects. Every stub in this family passes literal constants, and one stub that behaved differently would be harder to maintain than a set of updated numbers. Regenerating the whole class would also churn the comments and layout that the hand-maintained stubs share.

Some wrappers keep their current constants. Examples are the methods at indices 10, 12, 13, 15 to 20, and a few around 40 to 42 and 49 to 53. I should not assume they are correct just because no other stub disagrees. I need to check each one against its signature, especially the methods whose own types may have changed. The other stubs that share these inherited methods need the same update. Some of them, such as OutputBoolean and DependentMeshListItemBuilder, appear to have it already. The rest still need a look. Every caller of a method with a return value still relies on casting the result, and a mismatched hash shows up only at call time, so the compiler will not catch anything I miss.

A useful test computes the RMI method hash for each cached Method, using its name and descriptor, and asserts that it equals the constant the stub passes. It should run for every stub that implements these interfaces, so the hashes stay consistent across stubs. A second check invokes a few representative methods against a live server: one with no arguments (createAttributeIterator), one with primitive boxing (getUserAttributeCount with booleans), and one void setter. It confirms that they dispatch without an unrecognised-method error.